The RMI stub classes give the printTestData overloads meaningless parameter names, such as s and n, arg1 and arg2, or flag. Anyone reading a stub, or seeing its signature in an IDE, cannot tell what the String is for or what the int controls. The names should be descriptive and the same in every stub, so the remote API explains itself.

In MemberIdentifier_impl_Stub, printTestData(String s) and printTestData(String s, int n) each wrap their arguments in an Object array and pass it to ref.invoke. The int is boxed with new Integer(n). The names carry no meaning, and other stubs use arg0, arg1, arg2, flag, fileName or msg for the same methods. I will rename them to message and throwNXException to match what the parameters mean. The int says whether the remote side should throw an NXException. I will also update the invoke argument arrays in the same edit so that every reference follows the rename.

This is only a rename. Parameter names do not affect the method hash passed to invoke (7631971821584210136L and -5630587142067968584L), the Method lookup, or what is sent over the wire, so those stay exactly as they are. Where a stub already uses a name that means something, such as fileName or journalFileName, I keep the String name and rename only the int. The same rename has to go through every stub with these overloads. A compile of all the stubs is enough to show nothing broke, because no behaviour changes.